On the voucher exchange screen, a long voucher figure breaks the gold pricing. An entry such as 300000000 wraps past the int range and shows a wrong gold figure. One of 11 digits, such as 99999999999, makes the parse throw while the user is still typing. Any digit string should be priced at exactly ten gold per voucher. Pressing convert with an amount the account cannot cover should then give the usual "金币不足" toast, not a wrong amount or a crash.

In onTextChanged the entered text goes through Integer.parseInt and is multiplied by 10 as an int. A figure like 300000000 parses, but times ten it no longer fits in an int. It wraps, so goldView shows a wrong value that can even be negative. A figure past the int range makes parseInt throw. The convert handler reads goldView back with parseInt as well. With a wrapped negative amount, balance < gold is false and gold / 10 stays under the 50 cap, so a bad figure can get past both checks. Switching to long only moves the limit, and the comment should promise any length of digits. The field probably accepts digits only, which I still need to confirm in the layout, so parsing the text as a BigInteger and multiplying by BigInteger.TEN is enough.

In the click handler I parse goldView as a BigInteger too, and compare it with BigInteger.valueOf(balance). The balance still comes from parseInt on moneyView. Once that comparison passes, gold is at most the int balance, so gold.intValue() / 10 is exact for the 50 check. The empty-field branch keeps setting "0". A test should type 300000000 and 99999999999, with the balance loaded as 0. It should check that the gold field reads the figure with a trailing zero, and that convert shows "金币不足".